The settings screen test that presses back after opening the two manual dialogs does not check what the user actually sees. It should confirm that the info button reads "Info" and that each button opens the correct manual, "Adaptive Settings Manual" or "Customized Settings Manual", so that mixed-up or missing manuals get caught.

Right now backWithoutChangeLeavesAtOnce opens SettingsActivity, clicks imageButton1 and then imageButton3, presses back, and checks only that no alert dialog is pending and that the activity is finishing. The clicks are never checked. If imageButton1 showed the wrong manual, or either button showed nothing, the test would still pass. I want the test to pin the button's visible label ("Info") and the title of the dialog each click opens.

I plan a small helper, manualTitle, that reads the alertTitle view of ShadowDialog.getLatestDialog() as a string. Each check then stays a single line and refers to the dialog that was just opened. Reading R.id.alertTitle relies on the shown dialog being an AlertDialog that has that title view, which probably holds under Robolectric. Since the title is read right after each click, the second check proves imageButton3 opened a new dialog and did not just leave the first one showing. The final assertions stay as they are.